In the "are you safe" screen and in the home fragment, the timer that makes the torch blink is stored in a field called countDownTimer. The home fragment also has the real countdown feature's timer, mCountDownTimer, plus alertHornCountTimer. With names this close, it is easy to cancel or restart the wrong timer, and the code needs a comment to explain which is which. The blink timer should have a name that says what it does, and it should be named the same way in both classes. Behaviour must not change.

Right now each class keeps a CountDownTimer field named countDownTimer. It is created in setFlashOn with a very long duration and a 500 ms tick interval, on both the CameraManager path and the legacy Camera path. Each tick flips flashTickOn so the torch goes on and off. setFlashOn cancels any earlier instance before it builds a new one. In the activity, onDestroy cancels the timer and then calls closeFlash. In the fragment, the flash-off method cancels it, and so does the cleanup that also cancels mCountDownTimer and alertHornCountTimer. The trouble is only the name. In HomeFragment, "countDownTimer" sits next to "mCountDownTimer", and an existing doc comment has to warn the reader that they are different timers.

I am renaming the field to flashTimer in both AreYouSafeMainActivity and HomeFragment. That keeps the two classes in step, and anyone who knows one will find the other familiar. I am not renaming mCountDownTimer instead, because it really is the countdown. The confusing name is the one on the blink timer. I am also not pulling the blink logic out into a shared helper, even though the two setFlashOn bodies look alike. That would change structure, not just naming, and it is more than this task asks for.

Every use of the field has to move together: the declaration, the cancel-before-restart check, both assignments, both start calls, the onDestroy cleanup in the activity, and in the fragment the flash-off method, the bulk cancel and the doc comment, which should name flashTimer. The field is private, so nothing outside these classes can depend on the old name. No test should see any difference. A quick manual check that the torch still blinks, stops when switched off, and stops when the screen is destroyed covers it, along with a successful compile.